Several Compose screens, including the player screens, call the composable-lambda helper through the `ComposableLambdaKt` facade class rather than as the top-level Kotlin function. This reads like Java interop in Kotlin sources. The call sites should use the normal Kotlin form, consistently across the codebase, with no change in behaviour.

In `PlayerScreensKt`, the search button content is built with `ComposableLambdaKt.rememberComposableLambda(-93322412, true, SearchButtonContent(...), composerImpl, 0)`, and the import pulls in the `ComposableLambdaKt` class from `androidx.compose.runtime.internal`. That is the file-facade spelling Java would need. From Kotlin it should be written as a direct call. I want to import `rememberComposableLambda` itself and call it unqualified. The key, the tracking flag, the lambda instance, the composer and the changed mask all stay exactly as they are, so composition keys and recomposition behaviour do not change.

The same qualified form shows up in the dialog helpers, in `AppUtils` and in `TitleSubtitleLambda`. I'll convert those in the same sweep so the codebase ends up uniform. The import line changes in each file, and I should check that nothing else in these files still refers to `ComposableLambdaKt`, or the build breaks. No new test is needed. Compiling and the existing UI tests should confirm that the screens render the same way.